When the quiz result or quiz rank server response cannot be parsed, the failure is only logged. The progress dialog closes and the user sees nothing to explain why no results or ranks appear. Users should see a visible, generic error message instead of a silent blank screen.

Today, in QuizResultVolleyListener, both response branches parse JSON inside a try. On JSONException they call printStackTrace and nothing else. Because activity.progressDialog.dismiss() comes after the try, the dialog still closes. The screen is then left empty, with no hint that anything went wrong. The success path already shows messages through activity.headerText by setting its text and making it VISIBLE. The simplest consistent fix is to do the same in each catch block with a generic "Some error arrived" message, keeping the stack trace for debugging. I'm not adding a toast or a new dialog, because headerText is already the place this screen uses for status.

QuizRankResponseListener has the same two silent catch blocks, so it gets the identical treatment. That keeps the wording the same on both screens, and I'll update the comment there to match. A test should feed each branch a malformed body or one missing a key. It should then check that headerText is visible with the generic text and that the progress dialog is dismissed.